In the course payment screen, the private helper that is called before starting location is named as if it checks GPS permission. It actually checks whether the device location service is switched on. The misleading name invites misuse and confusion. It should say what it does, consistently with the other activities that share the same helper.

In CoursePaymentedActivity, `checkGpsPermission()` calls `LocationPermissionUtils.isLocationServiceEnabled(this)`. When the service is off, it guides the user to system settings to turn it on, and it returns false so the caller stops. The call site sits under the comment "检查位置服务是否开启", which is about the service and not permission. In MerchantOrderDetailActivity the Javadoc even has to say "Despite the name". The name is simply wrong. A reader could assume permission is already handled here and skip a real permission check, or add a redundant one.

I rename the method to `checkLocationServiceEnabled()` and update its one caller. The same rename goes into CourseRegistrationInfoActivity and MerchantOrderDetailActivity, and the "Despite the name" wording comes out of the Javadoc, so all three stay consistent. I considered moving the dialog logic into a shared helper, but that changes behaviour. A pure rename keeps this low-risk. The method is private, so no outside callers break. Behaviour is unchanged, so the existing flow needs no new test. It is enough to confirm that it compiles and that the service-off path still stops at the early return.